Sorting downloaded guides by date misbehaves when some entries have no download date. The comparator answers -1 whenever either date is empty, so the order is inconsistent and sorts may fail or be unpredictable. Entries without a date should consistently sort after dated ones, newest first.

Right now `DownloadDataComparator.compare` starts `result` at -1 and only overrides it when both `lhs.downloadDate` and `rhs.downloadDate` are non-empty. If either is empty, it returns -1 no matter which side it is. So compare(a, b) and compare(b, a) both return -1, and comparing an item with itself gives -1 too. That breaks the Comparator contract. A sort may then come out in arbitrary order, and Java's TimSort can throw "Comparison method violates its general contract".

I keep the newest-first string comparison, rhs against lhs, for the case where both dates are present. For the other cases I work out emptiness once for each side. Two empty dates compare as equal (0). An empty lhs returns 1 and an empty rhs returns -1, so undated items go last. That rule is antisymmetric and transitive. I also update the Javadoc to match. Tests should check that compare is antisymmetric for mixed pairs and returns 0 for two empty dates. They should also check that a list mixing dated and undated entries sorts with newest first and undated entries at the end.